The runnable that finishes basket updates and address deletions is hard to read. Its constructor parameters are called o, bl, nArray and i. The boolean field is called `flag`, though it means "the operation succeeded". The run method copies fields into locals named bl and objectArray. The shipping-rate code sits in a variable called nameWithCodeSecond, and single-use temporaries clutter the dialog and analytics calls. I want names that say what each value means, with `success` for the outcome flag, and no change at all in behaviour. Several sibling runnables and listeners need the same cleanup.

Today the class takes an opaque target, a boolean, an argument array and a kind. It dispatches on `kind` in run(). Case 0 treats the target as a CommonBasketActivity. It hides the progress layout, and on success it refreshes items and totals and calls onBasketEmpty if the basket items are empty. On failure with a non-empty args array it shows args[0] in an alert. Every other kind treats the target as an AddressAdapter. When the boolean is true and args is non-null, it reads the shipping rate, sends an ADDRESS_DELETED checkout event, and sends a user event only when the shipping code is non-empty. It then reloads addresses. Otherwise it shows an error dialog that uses args[0] when present, falling back to the generic error string.

None of that logic is wrong. The problem is that the names hide what the code means. `flag` is really the success of the operation, which the comments already assume. Each branch copies `flag` and `args` into locals bl and objectArray. That adds nothing, because the fields are final and run() executes once on the object. I plan to rename the constructor parameters to target, success, args and kind, rename the field to `success`, and let both branches read the fields directly. The name nameWithCodeSecond becomes shippingCode, since it only ever holds `shippingRate.getCode()` or the empty string.

I could leave the locals in place and only rename them. That keeps clutter that the neighbouring classes are also shedding: BasketRefreshRunnable and BasketResultRunnable are dropping the same kind of copies. Reading final fields straight away is equivalent and shorter. I'm also inlining the AlertDialogHelper temporary in case 0 and the `deletedAction` local in the address branch. The local becomes `AnalyticsEvent.Action.ADDRESS_DELETED.toString()` at both use sites. That is an enum constant, so calling toString twice gives the same string and the event and user-event values match the current ones.

I need to keep the edge cases exactly as they are. The address branch still requires `success && args != null`, so a success with null args still shows the error dialog; the existing comment records that. The user event is still guarded by the non-null and non-empty check on the code, and the general event is still sent every time. In case 0, the progress layout is still hidden before the success check, and failures with null or empty args still show nothing. The basket-empty check still runs after the refresh. The `Objects.requireNonNull` calls on AppSettings and the event stay, so any exception they raise stays too.

Renaming the public field `flag` to `success` breaks any external reader of `flag`, so I still need to search the project for uses. Probably only the callbacks that construct this runnable touch it, and they go through the positional constructor, so the parameter rename doesn't affect them. The same field rename in BasketRefreshRunnable needs the same search.

A test should pin down the observable behaviour on both branches. For kind 0 it should check that success refreshes the basket and fires onBasketEmpty when the basket is empty. Failure with args should show args[0], and failure with null args should show no dialog. For the address kind it should check that success with args sends ADDRESS_DELETED with the CHECKOUT category and ANDROID platform. The user event should fire only with a non-empty shipping code. Success with null args should show the generic error text, with the OK button in upper case.